The PolarFire board's common configuration (currently just the power-kill switch) is offered as a generic panel built through the navigator GUI. That does not fit the compact strip shown above the block diagram. The strip wants a single tidy row with each parameter's name and a drop-down holding its states. The current state should be read from the board whenever the panel is requested. Choosing a new state should write it to the board straight away, and if that write fails, the drop-down should go back to the last known state instead of showing a value the board never took.

Today getCommonBDConfigPanel creates the CommonConfig once and then hands back commonBDConfig.getMyPanel with the navigator GUI from the global settings. That generic panel is probably laid out for the navigator and not for a narrow strip. The PowerKill parameter overrides valueActionPerformed so that a combo selection in that generic panel calls write_parameter at once. Nothing in that path puts the displayed value back when the write does not succeed.

I plan to have CommonConfig build its own row. I will add a method, makeCommonPanel, that uses a centred FlowLayout. For each entry in parameter_map it adds a JLabel with getParamName and a JComboBox filled from getValueOptions, with the selection set from getValue and the tooltip taken from getHelpMsg. The combo's action listener calls write_parameter with the selected item. If the return value is not CommonDefs.RETURN_VALUE.NORMAL, it resets the selection to para.getValue(). The write-on-select behaviour then lives in the listener, so the valueActionPerformed override in PowerKill is no longer needed and I will drop it. Keeping the override and also using the generic panel would leave the write in two places.

Before building the panel, getCommonBDConfigPanel will call updateParameters, which reads the power-kill pin. The combo then starts from the board's actual state, and I will adjust the doc comment to say the state is read each time the panel is made. One edge case needs checking: resetting the selection inside the listener fires the listener again. That is harmless only if getValue still holds the last good state after a failed write. If write_parameter updates the stored value before it fails, the listener could loop or write again, so I need to look at how write_parameter handles that. A fresh panel is also built on every call, so any old panel is simply discarded.

A test should check four things. The panel shows one label and one combo per parameter. The initial selection matches what updateParameters read. A successful selection reaches the pin. A write that fails leaves the combo showing the earlier state.